The ViewBinding classes bind views through a helper, app.core.ViewFinder. The bindings call it in several differing ways. We want every binding class to use ButterKnife's own internal Utils lookups. That keeps binding behaviour consistent and tied to the ButterKnife library the bindings already implement, through Unbinder.

Right now GuideProgressDialog_ViewBinding fills ivDialogTopImage and progressBar with ViewFinder.findRequiredViewAsType. It imports app.core.ViewFinder, yet the class implements ButterKnife's Unbinder. Other bindings call different ViewFinder methods: find, findViewAsType, findRequiredViewAsType, findRequiredView and castView. So the lookup semantics probably vary from class to class. Switching everything to butterknife.internal.Utils gives one set of required-view lookups that match what ButterKnife itself expects. That beats patching ViewFinder.

In this file it is a one-to-one swap. The same ids, description strings and target types are passed to Utils.findRequiredViewAsType, and the comment about binding in onCreate before progressBar is used still holds. The sibling bindings change the same way. Where a class used find or findViewAsType, it now uses required lookups too, and a missing view probably fails fast instead of leaving a null field. I still need to check whether anything else imports ViewFinder before retiring it. A test should inflate each layout and confirm every bound field is non-null and of the right type.